The playback controls row, and the other screens that lay out rows and columns, still get their fixed and weighted gaps from the spacers component. Those gaps should come from the sized-icons component, with separate helpers for row and column scopes. The visible layout must not change: the gap still holds the hidden jump button's place, and the play/pause button stays centred between weighted gaps.

In this content lambda, when the jump button is hidden, `SpacersKt.FixedSpacer(rowScope, 24, $composer, 54)` reserves the 24 the jump button would take, so the row does not shift. `SpacersKt.WeightSpacer(rowScope, 0.0F, $composer, 6, 1)` sits on each side of the 36-sized play/pause button, pushing it to the centre before the minimise button. I am moving these calls to the sized-icons component's row-scope helpers: the fixed gap becomes `drawSizedIconBox` and the weighted one becomes `drawRowIcon`. The other screens follow the same split, with column scopes going to `drawScopedIcon` and `drawSizedIcon`. Because the call sites now pick a scope-specific name, row and column uses no longer share one overloaded name. This file only has row scopes, so the import swaps entirely.

I keep every argument exactly as it is: the 24 size, the 0.0F weight with default mask 1, and the 6/54 flags. That way only the target changes. I still need to check that the new helpers apply the same weight and size semantics as the old spacers; if they do, nothing should move. I will not delete the spacers component, since some screens probably still import it for other calls. A test should confirm that the row has the same width whether or not the jump button shows, and that play/pause stays centred.